The account manager is out of step with the rest of the app. It still calls the login module through an older router entry point. It also uses older names for the visitor manager's "make sure a visitor id exists" and "clear visitor info" operations. Meanwhile, callers across the codebase ask the account manager for the shared instance and for login under several different names, such as getCurrentAccount, currentAccount, getAccount, getCurrentUser and login(activity). The account code needs to line up with the current module and visitor APIs and to answer to those names, so that the login and profile flows build and behave as before.

Today AccountManager reaches the login module through ModuleRouter.getLoginModule(), both in showLoginDialog and inside rxLogin. On the visitor side, it calls VisitorManager.ensureVisitor() when saving a login and when resetting account info, and VisitorManager.logoutVisitor() at the start of logout. The login module accessor now lives on ModuleProvider. The visitor operations go by ensureVisitorId() and clearInfo(), and I still need to check that their return types match what the zip and concatMap chains expect. So the work is to point these call sites at the current names without changing what each chain does.

The other half is the callers. Code elsewhere refers to the singleton under several names. LoginViewModel is moving to AccountManager.getInstance(), and some callers want login(activity) instead of rxLogin(activity). I could chase every call site and rename it, but the names are spread across modules I have not fully audited. Thin companion functions that simply return getInstance() are cheaper, and they cannot create a second instance or diverge in state. I am taking the same approach for login: it delegates straight to rxLogin, so nothing is duplicated.

The behaviour to preserve is subtle. rxLogin has to keep emitting exactly one value and then completing. It emits true at once when already logged in, and otherwise emits the result from the login listener, with a failed login giving false. logout must keep its ordering. The visitor clear runs first, local state is cleared and saved only after it emits, and the logout event is posted only after the save. Renaming the visitor call must not reorder that. resetAccountInfo still starts from the visitor-id observable and then runs innerResetAccountInfo.

A test should check that every new alias returns the same object as getInstance(). It should check that login(activity) emits a single true and completes when a user is already logged in, and that it emits false on a failed login. It should also confirm that logout clears account info only after the visitor clear emits. Finally, I want a compile-level check that no reference to ModuleRouter or the old VisitorManager names remains anywhere that depends on this class.